Error handlers across the project name their throwable `th` or a bare `p1`, which tells a reader little. Give those throwables a descriptive name, consistently across the error consumers and fallback functions, so the error-handling code reads clearly. Behaviour must not change.

In this `ErrorToastConsumer`, `accept` casts its `Object` argument to a `Throwable` called `th`. It checks whether that throwable is a `NullPointerException`. If so, it posts a fixed "Please wait" toast. Otherwise it posts the localized message. Either way it prints `getMessage()`. The name `th` is the only problem here. The same pattern, `th` or `p1`, repeats in the other error consumers and fallback functions. I want one descriptive name, `error`, used everywhere.

I am only renaming the local and leaving the `Object` parameter `obj` and its cast as they are. Retyping the signature to `Consumer<Throwable>`, as another `ErrorToastConsumer` already does, is a separate change. It could affect callers, so it is out of scope. Every use of the variable in this method has to be updated: the `instanceof` check, `getLocalizedMessage()` and the `println`. The branches, the toast texts and the printed output must stay identical. A test should confirm that a `NullPointerException` still yields "Please wait" and that other throwables still post their localized message.